In ShopPanel, the two flags that track whether the gold and diamond buttons are in their "not enough currency" state are stored as bytes holding 0 or 1. They are compared against numbers in act(), and the doc comment describes them as 1 and 0. That makes the code read as if a count or a kind code is involved, when the flags are really yes/no states. Please make these flags read plainly as true/false, without changing how the buttons swap their listeners or focus handlers.

Right now goldShort and diamondShort are private byte fields. act() checks whether skillLevels[0] minus goldPrice is below zero while goldShort is 0. If so, it sets the flag to 1, removes goldPurchaseListener, adds goldShortageListener, rebuilds buttonHandlers[0] with the shortage listener, and marks revalidateActions. The else branch does the reverse when the balance is at or above zero and the flag is nonzero. The diamond half does the same with skillLevels[1], diamondPrice and buttonHandlers[1]. The fields are only ever set to 0 or 1. The byte type and the == 0 / != 0 tests hide that they are booleans, and they sit right next to KIND_DIAMOND and KIND_GOLD, which really are byte codes. That makes them easy to misread.

I'll change both fields to boolean and turn each numeric test into a direct boolean test. The conditions keep the same meaning: "== 0" becomes a negation, "!= 0" becomes the bare flag, and the assignments of 1 and 0 become true and false. The default for boolean is false, matching the old default of 0, so the constructor's starting state still lines up. The comment, which says the flag starts at zero to match the constructor, gets reworded in true/false terms. I'm not switching to an enum or reading state back from the button's listener list. Two states don't need an enum, and querying the listeners would add work every frame for no gain.

The comparisons on the balance stay exactly as they are: strictly below zero means short, and zero or above means affordable. At exactly zero the player can afford the item, both before and after the change. The remove-before-add order stays the same, along with the FocusItem rebuild and the secondaryListener wiring, so the button never holds both handlers at once. Both fields are private. Anything that touches them should live in this file, but I'll still search for any other numeric use, such as arithmetic or byte assignment, because the compiler would flag that.

A test should keep the balance at zero with a price of zero and confirm the purchase listener stays attached. Then it should drop the balance below the price, call act, and check that the shortage listener is swapped in and that buttonHandlers points at it. Then it should raise the balance again and check the swap back. It should also call act twice in the same state and confirm no duplicate listener gets added. The same steps apply for the diamond side.